The leaderboard-loading code and the login payload builders are harder to read than they need to be. In the leaderboard method, the two pending results are called `result` and `result2`, and the first one shares its name with the `onResult` parameter inside its own callback. The Play Games pending-result type is spelled out with its full package path. Guest flags use a redundant true/false ternary, and a one-off local exists only to call a method after a cast. Please tidy this up without changing behaviour: the leaderboard callbacks and the JSON sent for logins must stay exactly the same.

The leaderboard method requests two things from Games.Leaderboards: the current player's score through loadCurrentPlayerLeaderboardScore, and the top scores through loadTopScores. Each request gets its own anonymous ResultCallback. The locals holding these are `result`, `resultCallback`, `result2` and `resultCallback2`, and the two pending results are typed with the fully qualified com.google.android.gms.common.api.PendingResult. The first callback's onResult also takes a parameter named `result`, which shadows the outer local inside the callback body. That works, but a reader has to stop and work out which `result` is meant. The numeric suffix also says nothing about which request is which.

I'll name the locals after what they load: playerScoreResult with playerScoreCallback, and topScoresResult with topScoresCallback. That removes the shadowing and ties each setResultCallback call to the right request. topScoresResult stays final, as result2 was, because the callbacks' inner code may still refer to it. I'll also switch the type to the plain PendingResult. For that, the file must import com.google.android.gms.common.api.PendingResult. The import block still needs a look, and I'll add the import if it isn't there. I'd rather not keep the long package path inline, since ResultCallback from the same package is already used by its short name.

In the setup code, the activity is cast to NautilusCricket2014 and stored in a local `main` that is used only once, for enableDebugLog(false). I'll inline the cast and drop the local. The leaderboard code already uses the same inline-cast pattern for getApiClient(), so this keeps the file consistent. The call and its argument stay the same, so behaviour doesn't change.

There are three places that build a login payload: two social login paths and the plain login path. Each sets "IsGuestUser" with `loginType == 3 ? true : false`, and that ternary just repeats the comparison. I'll pass `loginType == 3` directly. Both forms produce a primitive boolean that gets boxed for addProperty, so the same overload is chosen and the JSON value is the same. "GuestGuid" keeps its ternary, because that one really picks between userId and "na". The comment describing the loginType 3 rule stays accurate. Finally, the Scheduler banner comment sits directly under the closing brace of the previous method with no gap. I'll move it down one line so the blank line separates the sections and the banner sits next to the scheduler code it labels.

I'm deliberately not going further. I could extract a helper for the repeated IsGuestUser/GuestGuid pair, or restructure the callbacks, but either would widen a readability pass into a behavioural change. The aim here is that someone comparing before and after can confirm by eye that nothing moved.

Nothing here should change runtime behaviour, so the tests should pin down that it hasn't. For the login payloads, a test should check that loginType 3 gives "IsGuestUser" true and "GuestGuid" equal to the userId. Any other loginType should give false and "na", on all three paths. For the leaderboard method, a test with stubbed pending results should confirm that each callback is attached to its own request. The player-score callback should fire for the player-score load, and the top-scores callback for the top-scores load. Beyond that, a successful compile is the main check that the PendingResult import resolves and that the renamed locals are used consistently.